Several classes in the app still carry placeholder-style names that say nothing about what they hold. Examples are paramBundle, paramObject, a local called info that actually holds a coupon response, rest for a boolean search result, and aList for a single list element. Anyone reading the voucher selection screen, the web view screen or the HTTP client has to work out from context what each one means. The code should be renamed so each name states its role, and behaviour must stay exactly the same.

The voucher selection activity's onCreate takes paramBundle. Its API callback receives paramObject, casts it to ResCoupon and stores it in info, then reads RetCode, Data.Items and Data.lastID from it. The contains helper tracks its result in a Boolean named rest and returns it after scanning couponInfos by VoucherId when index is 1, or by VPNMId when index is 2. None of these names describes its value. "info" is especially misleading because the loop iterates CouponInfo items right next to it. The fix is pure renaming: savedInstanceState follows the Android convention, response names the callback argument, resCoupon names the cast result after its type, and found names the search flag.

I am keeping the logic as is on purpose. I could turn contains into a primitive boolean or fold its two loops together, but that changes shape as well as naming, and this pass should be trivially reviewable. Everything stays local, because these are parameters of overridden methods and locals. Java does not bind override parameters by name, so no caller or interface breaks. I just need to rename every use inside each scope, including the nested reads of Data, so nothing still points at the old names.

The same cleanup applies to the other onSuccess override in the web view activity and to the loop variable aList in the OkHttpClient signing loop, which becomes name. Probably more files have similar leftovers that need a look. No new test is warranted, because behaviour is unchanged. A clean compile plus the existing coupon-list flow, where duplicates are still filtered and LastID still advances, confirms it.